When a user clears the English address in the update-address dialog and taps update, the error shows but the dialog still closes and a result is sent anyway, as if nothing went wrong. An invalid address should keep the dialog open with its error visible, and no update should be sent.

In the tv_update handler for address mode, validateAddressFields() only decides whether the English and regional address fields get copied into pollingStations.get(0). Whatever it returns, the code goes on to build the result Bundle, send it and close the dialog. So an empty English address sets its error, the dialog closes before the user sees it, and the caller still gets an update with the old address. The existing comment even says the result goes out "either way". The simplest fix is to return early from the click handler when validation fails. Location mode is untouched. I also need to rewrite the comment so it matches the new behaviour.

The test should open the dialog from the facilities screen with ivEditAddress, clear et_address_english, and tap tv_update. After the main looper goes idle it should check three things: the dialog is still added, the field's error equals R.string.error_address, and no snackbar appeared. The last check probably confirms that no update result reached the screen.